The cost-management tests' Javadoc still points to where the work came from: the class comment cites "issue 27", and the test comments begin with "Job 1:", "Job 2:", "Job 3:". These labels mean nothing to someone reading the file now, and numbered jobs suggest an order the tests don't rely on. Each comment should just describe the behaviour its test checks.

The class Javadoc on CostsTest calls it "The jobs of cost management (issue 27)". The comments on listFixedCostsAndSetOneMonth, setCostsForSeveralMonthsAtOnce and the history test after them start with "Job N:" labels. The issue reference and the numbering are planning labels, not facts about the code. A reader gains nothing from them, and they go stale once the issue is closed or a test is added or reordered. I'll drop "(issue 27)" from the class comment and remove each "Job N:" prefix. The rest of each sentence stays, with its first letter capitalised, so every comment still opens as a proper sentence describing the behaviour. I'm keeping the wording "the jobs of cost management" in the class comment because it reads fine as plain description.

I thought about moving the issue number into a commit message or a separate tracking note. But this change is only about the file's own comments, so I'll just remove it. Nothing in the test code changes, so behaviour and assertions are untouched, and there is no new test to write. Other tests in the project may use the same labelling, and that probably deserves a look, but it isn't part of this change.